The three list pages of LearningActivity (recommendations, questionnaires, and the learning profile) each carry their own full copy of the same onCreateView routine. Each copy inflates the list screen, posts the request with the Token, shows and dismisses the loading indicator, walks the returned Items, adds one tappable row per item, and shows an alert on a bad response. Any fix to that flow has to be made three times, and the copies can drift apart. The pages should share one implementation of the flow and keep only what is specific to each: the request path, any extra parameters, the row layout, how a row is filled in, and what a tap opens. What users see and do should stay exactly the same.

QuestionFragment currently extends Fragment directly. Its onCreateView inflates fragment_recommendation_list, casts the activity to LearningActivity, builds a params map with the Token, shows loading, and posts to apiBaseUrl plus "GetQuestionnaireList.ashx". In the callback it dismisses loading, reads the "Items" array, and finds courseContainer. For each item it inflates inc_questionnaire_cell, sets tv_questionnaire_name from "Name", and attaches a click listener. That listener puts "QuestionnaireNO" into a Bundle and navigates to QuestionnaireActivity. A JSONException while parsing shows the "連線異常，請稍後再試。" alert. ProfileFragment and RecommendFragment are the same apart from path, row layout, the fields they bind, the target activity, and, for RecommendFragment, an extra "type" parameter.

The need is duplication, not a bug. The variable parts are few and clearly separable, so I am moving the shared routine into an abstract base class, LearningListFragment, in the same package. It owns courseContainer and onCreateView. It defines abstract path(), rowLayout(), bind(row, item) and open(activity, item), plus an addParams hook that does nothing by default and is called before the Token is added. One alternative is a single concrete fragment configured through arguments. That would not work well here: each page binds different views and opens a different activity with a different key. Template methods capture that with less ceremony than passing callbacks through a Bundle. Another alternative, a RecyclerView adapter, would change the row-in-LinearLayout behaviour, and I want no visible change.

After the move, QuestionFragment only returns its path and inc_questionnaire_cell, binds the name, and builds the QuestionnaireNO bundle in open. It needs no extra params, so it keeps the default addParams. Both bind and open declare JSONException. The base class has to keep the existing handling intact: a failure in bind inside the loop should still show the alert, and a failure in open at tap time should still just print the stack trace rather than crash. I will check that the base's listener wraps open in its own try/catch. I also have to keep dismissLoading ahead of the array read, as it is now, so a missing "Items" still clears the spinner. The methods are package-private, which works because all three subclasses share the app.image package.

ProfileFragment and RecommendFragment get the same treatment. RecommendFragment overrides addParams to put "type" = 1. Its "Type" extra and the "堂課" suffix belong in its own open and bind. The now-unused imports go away from each subclass.

A test should check, for QuestionFragment, that the request goes to GetQuestionnaireList.ashx with only the Token. It should also check that each item produces one row whose text is its Name, and that tapping a row navigates to QuestionnaireActivity with the item's QuestionnaireNO. A malformed response should still dismiss loading and show the alert. The same checks apply to the other two pages, including RecommendFragment's type parameter.